The select-post screen's view-model factory is still wired to the activity component factory, and it reaches app-level providers through two routes: the owner's app component and the direct one. The neighbouring assisted view-model factories (leaderboard points, jackpots exit intent, reliable free spins, calendar) now take the view-model component's switching provider. This factory needs the same dependency source so all of them build the same way. SelectPostViewModel must still get the same dependencies, in the same order, for a given create option, string argument and analytics page type.

Right now SelectPostPresenterFactory keeps an ActivityComponent.ComponentFactory and builds SelectPostViewModel by reaching through three paths. The pre-post repository, and the social user provider handed to SelectPostAnalyticsMapper, come from owner.appComponent. The profile use case, analytics helper, dispatcher and the view model's own social user provider come from appComponent. The three mappers come from owner.create*, and the social handler comes from subComponent. The same social user provider is fetched once through owner.appComponent and once through appComponent. That is the kind of double route I want to remove. The other factories are already moving to ViewModelComponentImpl.SwitchingProvider<?>, so this one no longer fits the shared wiring.

I'll make both the field and the constructor take ViewModelComponentImpl.SwitchingProvider<?>. I'm keeping the field name applicationComponent, as the jackpots and free-spins factories do, so the change stays small. Provider lookups that came from either app-component path move to componentImpl. The mapper factories createPrePostMapper, createProfileMapper and createAnalyticsMapper move to parentFactory. The social handler moves to moduleComponent. The dispatcher is named dispatchersProvider on componentImpl, not dispatcherProvider. I could keep the activity factory and only adjust the paths, but the sibling factories all switch to the switching provider, and mixing the two types would leave two wiring styles side by side.

The argument order into SelectPostViewModel must not change, and GetPrePostsUseCase, SelectPostAnalyticsMapper, AnalyticsPostTypeMapper and AnalyticsPageTypeMapper must still be created per call. Both social user lookups now go through componentImpl, so they probably resolve to the same binding. I still need to check whoever constructs this factory, since it must now pass the switching provider, and confirm that moduleComponent really exposes socialHandlerProvider. A test should create the view model from a switching provider, check that the three call arguments pass through unchanged, and check that the social handler is the one from the module component.